The link button binding reads and writes a carousel item field whose name no longer matches the one its base binding class declares. The binding therefore does not compile against the base class, and link buttons in the carousel cannot be built or shown. The binding needs to use the base class's field again.

The binding uses `this.carouselItem` in three places: it takes a local snapshot in `executeBindings` to compute the title, takes another in `onClick` before the null check, and stores the new item in the setter right after `updateRegistration(0, carouselItem)`. The field in `CarouselButtonItemBinding` is now `mCarouselItem`, following the m-prefix convention the binding already uses for `mDirtyFlags`. So `this.carouselItem` probably no longer resolves. I point all three uses at `mCarouselItem` and leave the logic alone.

I don't rename the base field back, because other bindings that extend the same class probably rely on the new name. That still needs a check across the project. The order in the setter stays the same: the listener registers before the field is stored, and a null item only unregisters it. A test should set an item, check that a change to its title updates the button text, check that a click reaches the item's handler, and check that setting null does nothing on click.